When the app resumes, the JavaScript calls that were queued while it was paused get flushed from a background timer. That flush can race with new calls being queued from other threads. It also ignores a pause that happens partway through the flush. Each resume leaves a timer thread running after its one task is done. Queued calls should be delivered in order and safely. Flushing should stop if the app pauses again, and no idle threads should pile up across resume cycles.

Right now, runJS checks _pause and, if it is set, appends the string to _pausePool, a plain ArrayList. The resume path schedules a task on a fresh Timer after 500 ms. That task calls hw_jsbridge_onresume() and then drains the pool by repeatedly sending and removing element 0. The drain runs on the Timer thread while runJS can add to the pool from other threads, with no locking at all, so the list can be corrupted or entries lost. _pause is a plain field, so the Timer thread may not see an update made on another thread. The Timer itself is never cancelled, so each resume leaves a live thread behind.

I'll make _pause volatile and guard every touch of _pausePool with a lock on the list itself, both the add in runJS and the drain. The drain loop will also stop once _pause becomes true. Anything left over then stays queued for the next resume instead of being sent into a paused page. At the end of the task I cancel the Timer, which I now keep in a final local, so its thread ends.

One edge case to keep in mind: runJS checks _pause before it takes the lock, so an add can still land just after a drain exits. That entry simply waits for the next resume. A test should check that pool entries go out in order, that draining halts when a pause happens, and that adds made during a flush are not lost.